In HomeFragment's add-to-cart background task, the list returned by the cart lookup is named `menuItem1`. The name reads like a single item with a stray digit. It is hard to follow next to `menuItems`. Rename it so the code says it holds the matching cart rows, with behaviour left unchanged.

The background task looks up `menuItems[0].getId()` through `addToCartDao.getSingleItem` and stores the result in `menuItem1`. If that list is non-empty, the dish is already in the cart. The task sets the incoming item's quantity to the stored quantity plus one and calls `upDate`. Otherwise it goes to the insert branch. The name `menuItem1` suggests one `MenuItem`, but it is a `List<MenuItem>`, and it sits right beside the `menuItems` varargs array. That makes `.size()` and `.get(0)` read oddly. I'll rename it `menuItemList`. That is the plain choice, since the DAO method's name `getSingleItem` can't be trusted to describe the return type.

This is a rename of a local variable only, so the three uses inside `doInBackground` must all change together. Nothing outside the method refers to it. The same kind of cleanup of numbered names is going on in neighbouring classes, but each one stands on its own. Behaviour is unchanged, so existing tests should be enough: adding a dish twice should still raise its stored quantity by one, and a new dish should still be inserted.